The Step2Stop module refers to its configuration as `Step2StopModule.Configuration2` in several places, and that name no longer matches the configuration type the module exposes. Every injection point should use `Step2StopModule.Configuration` so the component compiles and all consumers receive the same configuration object.

Right now `ModuleBuilderProvider` implements `Provider<Step2StopModule.Configuration2>`. Its `get()` delegates to the static `provideConfiguration2(module)`, which returns `Configuration2` and wraps `module.getConfiguration()` in `Preconditions.checkNotNullFromProvides`. The source class that module comes from, `Step2StopModuleSource`, now carries `val configuration: Step2StopModule.Configuration`. `ConnectFragment`, the members injector and the client module have moved to `Configuration` too. So this provider is the remaining place still declaring the old type, and it would not line up with what the source returns.

I'll change the generic argument, the `get()` return type and the static method's return type to `Step2StopModule.Configuration`. The method name `provideConfiguration2` stays as it is, because callers probably reference it by that name; I'll check the component before renaming anything. The null check and the comment about the `NullPointerException` stay unchanged. A test should pin down two things: `get()` returns exactly the instance supplied by the module source, and a null configuration still throws.